Getting a data value or metadata value from a result set forces every caller to downcast the result to ResultSetDataValue or MetadataItem. The accessors should hand back those types directly, so callers need no casts and the compiler checks the types.

Today, in ResultSetPaged, I fetch the XML and HTML pages and call getDataValue on each. I cast each result to ResultSetDataValue before folding the HTML value into the XML one with update. ResultSetProcessed does the same thing in several places, and it also casts the result of getMetadataValue to MetadataItem. The accessors probably declare a broader return type than they really produce. Each cast is noise, and it is also a runtime check that can only fail late, with a ClassCastException.

My plan is to narrow the declared return types of getDataValue and getMetadataValue to ResultSetDataValue and MetadataItem. Then I drop the casts at each call site. The alternative is a typed helper wrapped around the casts, but that keeps the unchecked cast in one place and leaves the contract vague. Narrowing the types means every implementation and override has to follow. I still need to check each one to confirm it really returns these types, because any that does not will stop compiling. Behaviour should not change, so tests should confirm that the paged merge and the processed-row comparisons give the same results as before.